When a package name has nine or more characters but fewer than eight lowercase letters (for example, one heavy in digits or uppercase), the event name silently keeps URL_EVENT unchanged and loses its package-derived tag. Such packages should get a short tag like any other package.

Right now `pkg` is filtered down to its lowercase letters in `lowerCaseString`. The length check that decides whether to slice indices 3 until 8 looks at `pkg.length >= 9`, not at the filtered string. So a name like one with many dots, digits or capitals passes the check, and `substring` then throws on a string shorter than eight characters. The surrounding catch swallows the exception and returns URL_EVENT as it was. The failure is silent and easy to miss, and it only hits some packages.

I'd rather not lean on the exception path, and I don't want to drop the `pkg.length` condition either. Requiring both conditions keeps the current result for normal names: "com.example.app" still yields "examp". Any other case falls through to the existing else branch, which keeps the first five letters, or the whole string when it is shorter, as with "a.bc" giving "abc". A test should cover a 9+ character name with fewer than eight lowercase letters and check that it gets the fallback tag rather than an unchanged URL_EVENT. It should also confirm "com.example.app" still gives "examp".